In the history list, if you scroll to the bottom while offline, or while a page request fails, that page of measurements is lost for good. The page counter still moves forward, so the next scroll asks for the page after it and the skipped records never show up. The list is left with a silent gap. What I want: a page that doesn't load is asked for again on the next scroll to the bottom, so going briefly offline doesn't hide history. A test should cover the offline-then-online case.

In HistoryListActivity the scroll listener calls getHostoryListDatas(++startPage, pageSize), so startPage goes up before anything is known about the request. A comment there says this is deliberate: the page is not requested again. When NetUtils.available() is false, getHostoryListDatas shows a toast and returns. When the request fails or resultCode is not 0, it shows an error toast. In both cases startPage stays at the number that was never loaded, and the next scroll skips past it. That is the gap.

I'd rather not move the increment to the success branch. The listener and the callback would then disagree about which page is in flight, and I'd have to rework the call site. It is simpler to keep the pre-increment and roll startPage back to startPage1 - 1 wherever a load doesn't happen: in the offline early return, and after the callback when !success or resultCode != 0. startPage1 is the page that was asked for, so the next scroll computes the same number again. The old comment goes, and the field's doc comment should describe the rollback. The first load also sets startPage1 to 1, so a failure there rolls startPage back to 0. I should check what the first-load and refresh paths do with startPage before I rely on that.

The test belongs in TrendsTest. After the first 10 rows load, I use the Robolectric ConnectivityManager shadow to report mobile data as disconnected and scroll to the end. Then I switch it back to connected and scroll again. The list should reach 12 rows plus the footer, and "no more" should not be shown. This depends on NetUtils.available() reading the ConnectivityManager, which I assume but should confirm.